Play goals never move when I actually play. The background monitor starts and ends sessions as emulators come and go, and playtime lands on the game, but the Goals screen still shows zero for "Play for 30 minutes", "Play 2 new games", the weekly hours goal, the different-systems goal and the days-this-week goal. Every ended session should advance the playtime, systems and days goals. A game should count as new only on the session that first brings it into the library, not again on later sessions. Otherwise goals are meaningless for anyone who relies on automatic tracking.

Today the monitor service ends a session in two places: when a different app, or no emulator, comes to the front while a session is open, and in onDestroy, where the open session is closed so its minutes still count. Both call playtimeTracker.endSession directly and otherwise only clear the service's active-session fields. When no session is open and an emulator is in front, the service calls playtimeTracker.startSession with the emulator and the game the detector reports. Nothing on either path reaches the goals, so the goal rows stay at their initial progress however much is played.

I want one private endSession(id) in the service and both end paths going through it. It ends the session with the tracker as before, then hands the finished session to the goal logic so the playtime, system-variety and consistency goals advance. Having a single path means that stopping the service in the middle of a game updates goals exactly like switching back to the launcher. That takes new injected fields: GoalCompletionService, SessionRepository to read the ended session, GameStatsRepository, and ClipGoalLinker. The Hilt members injector also has to take the four extra providers and set them in field order, otherwise they remain null. The weekly goals depend on week boundaries, so I will probably need LocalDate, DayOfWeek and the zone to work out which days and systems belong to the current week.

The new-game goal is the awkward one. The most obvious hook is startSession itself, but counting there would credit a new game on every session, including the second session of Sonic. The service cannot tell from the tracker's return value whether the game already existed. So I read the game count before calling startSession and check it afterward. If the count went up, startSession created the game, and only that session counts as new. This keeps the rule inside the service and leaves the tracker's contract unchanged.

There are edge cases. A zero-minute session still ends and should still mark its day and system, but it adds nothing to playtime. Two sessions on the same day must count as one day, and the same system twice as one system. The RetroArch history is read on every start, so the game is resolved the same way both times, and the count check should fire only on the first session.

In the test I am pulling the RetroArch history file and the usage event into a resume(pkg, inMs) helper, so the existing test can use it with a past timestamp and the new test can use it with a future one. The new test seeds the five goals and runs two Sonic sessions. The first session is backdated three minutes and the second by zero. Between them it waits until no session is active. The new-game target is 2 on purpose, so a double count would show up as "2 / 2" and not quietly complete the goal.

The test then launches the onboarded app with an empty compose rule, opens Goals, waits for "Daily goals", and scrolls to each of "3 / 30", "1 / 2", "3 / 180", "1 / 3" and "1 / 4". Together these pin down that playtime sums across sessions, the new game counts once, and days and systems deduplicate.